The domain entities call the per-class domain cache through inconsistent method names. Cursor fills use `load`, `restore`, `restoreFromCache` or `fillFrom`, and eviction uses `remove`. The cache API is being unified, and every caller, ShelfItem included, needs to use the one consistent set of names so the code still compiles and behaves the same.

In ShelfItem, `update` puts the item into `domainCache.getCache(ShelfItem.class)` when `getFieldCount() == cardinality()`, which means a fully loaded row. Otherwise it calls `remove(getId())` so that a partial projection never sits in the cache. The cursor conversion path tries the cache first with `fillFrom(cursor, this, null)` and returns early on a hit, skipping the per-column loop. Other entities do the same thing under other names: Book and NovelReadingProgress use `load`, QuavaNexDownloadInfo uses `restore`, QuavaNex uses `restoreFromCache`. The cache side is settling on `fillFromCursor` for filling and `invalidate` for eviction, and QuavaNexManager on `registerBuilder` for registration.

This is a pure rename at the call sites, so I keep the arguments, the cardinality check and the early-return control flow exactly as they are. I should probably search the rest of the project for any leftover old names, since other callers may not compile otherwise. A test should check two things. A cached ShelfItem still fills from the cursor without the column loop running. A partial update still evicts the entry, so a later read doesn't return stale or incomplete data.